Cross-room PK is incomplete on the invitee's side. When an invitee agrees and is joined into the inviter's room, the streams of that room's users cannot be subscribed: the request is rejected as naming streams that do not exist, and media tracks from those users are dropped. Ending the PK by leaving the other room with destroy also does not tell the server which invite session ended. The invitee should be able to receive the other room's streams like its own room's. The agreed PK entry should travel with the join, and leaving with destroy should end that session cleanly in both rooms.

Today `subscribe` in `InRoomState` collects candidate streams only from `room.getRemoteUsers()`. It then asks `RongRTCUtils.resourceNotExist` whether the requested streams are among them. A stream that belongs to a user of a room joined through `joinOtherRoom` is never in that list, so the call fails. `onAddTrack` has the same narrow view. It looks the user up with `room.getRemoteUser(userId)`, and when a track arrives for an other-room user it logs "addTrack: no stream of …" and returns, so the stream never gets its track. On the PK side, `leaveOtherRoom` with destroy calls `finishOtherRoom` with `null` where the invite session id belongs. The hangup therefore cannot say which session ended, even though the `PKInfo` entry it finds holds that id.

The fix I want is one notion of "the remote users I can receive from": the main room's users first, then those of each other room. `subscribe` and `onAddTrack` will both use it. I prefer this to a separate subscribe path per other room because the main room's media connection is what delivers these tracks, and `onAddTrack` has no room context anyway. It only gets a user id, tag, media type and track. For that I need `MultiRoomManager` to expose its other rooms. Handing out the concurrent map's values view is enough, since I copy into a fresh list on each call. `PKInfo` also needs a getter for `inviteSessionId` so the destroy path can pass it to `finishOtherRoom`.

The edge case is a user id present in more than one room. In `onAddTrack` I take the first user with that id who actually has a stream for the tag and media type. I keep scanning while the stream is still null instead of stopping at the first id match, so a main-room user without such a stream does not hide the other room's one. The main room is searched first. The unsubscribe path probably also needs a look, so that detaching tracks from other-room streams works the same way. In `responseJoinOtherRoom` I build the `pk_<sessionId>` entry up front from the inviter, the other room, my user id, my room and the session id. The agreed entry can then be kept and carried when the invitee is joined into the inviter's room.

In the test, the agree call has to actually trigger the join. I flip the third argument to `true`, which I take to be the join flag, and keep the fourth, the agree flag. After agreeing, the test should wait for "alice" to appear among roomB's members and check that her member data under `pk_s1` equals the entry's JSON.

Leaving roomB with destroy should then remove `pk_s1` from both rooms' data. The recorded `rtcEndInvite` hangup should carry session id "s1". In the joined-room part, the test subscribes through the main user to bob's streams from the other room and waits until every stream has a track. It then unsubscribes and checks that every track is cleared. That pins both the stream lookup and the track routing.